In RMSBackup, the field holding the "Restore" command is named `commandRepair`, even though the command is labelled "Restore" and calls `restore()`. The mismatch makes the code confusing to read and maintain. The field name should match what the command does. The app's behaviour and the label users see should not change.

Right now the MIDlet creates a Command labelled "Restore" and stores it in a field called `commandRepair`. It adds that field to the form alongside Exit, About and Backup. In `commandAction`, when that command fires, it calls `restore()`. The label and the action both say restore, and only the identifier says repair. That is probably a leftover from an earlier idea, and it misleads anyone reading the dispatch code. I'll rename the field to `commandRestore` so it matches `commandBackup` and the `restore()` method it triggers. I'm not changing the label, because users already see "Restore".

The field is private, so nothing outside this class can refer to it. The only places to update are the declaration, the `form.addCommand` call in the constructor, and the comparison in `commandAction`. If I miss any of them, the class won't compile, so the compiler catches any slip. Behaviour stays the same: the type, priority and label of the command are unchanged, and so is the order it is added to the form. There is nothing new for a test to check beyond making sure that selecting Restore still calls `restore()`.